The settings screen code is harder to read than it needs to be. Every preference lookup is wrapped in an explicit cast to the type the variable already declares. Several listeners copy the fragment into a local variable just so a lambda can call the fragment's own methods. This adds clutter and makes the real logic harder to follow. The lookups, listeners and handlers should read as plain, idiomatic code. The behaviour must stay exactly the same: summaries still update, the capacity category still follows the chosen spa, and the capacity input is still configured when it opens.

Today `bindPreferenceListeners` and the preference-creation path look up each preference with `findPreference` and cast the result explicitly, to `ListPreference`, `EditTextPreference` or `PreferenceCategory`. The spa selection listener also captures `final SettingsFragment fragment = this` and calls `fragment.updateCapacityVisibility(...)`. The capacity preference setup first copies `spaOtherCapacityPreference` into a local `pref`, then captures the fragment again to call `fragment.configureCapacityInput(editText)` inside `setOnBindEditTextListener`. None of this indirection does anything. The lambdas already capture the enclosing instance, so calling `updateCapacityVisibility` and `configureCapacityInput` directly means the same thing. The extra local for the field adds nothing either, because the null check and the listener registration can both use the field.

The casts are redundant only if `findPreference` is the generic form that infers its return type from the assignment target. If the project still uses an older preference library where it returns plain `Preference`, dropping the casts will not compile. The preference dependency needs a look, and it may need to move to a version that has the generic signature. I am removing the casts on that assumption. I am not rewriting the lookups some other way, such as a typed helper of my own, because the library already gives the type inference the code needs.

The runtime behaviour has to stay the same. With the generic lookup, the compiler still inserts a checked cast at the assignment. A key declared in XML as a different preference type still throws `ClassCastException`, so the comment saying so stays true and stays where it is. A missing key still yields null, and every use is still guarded by the existing null checks. The casts of the listener's `preference` parameter to `ListPreference` inside the change listeners are a different matter. That parameter is typed as the base class, so those casts are still needed and stay. The order in `onCreatePreferences` does not change. `otherPreferenceCategory` and `spaOtherCapacityPreference` are assigned right after `setPreferencesFromResource`, and the entries still come from `SpaRegistry` before the stored value is restored.

This is a refactor, so tests should pin down behaviour. Choosing a spa updates the list summary to the matching entry, or to null for an unknown value, and it toggles the capacity category through `updateCapacityVisibility` with the new value. Changing the default location updates its summary. Editing the capacity sets the summary to the entered text. Opening the capacity editor still runs `configureCapacityInput` on the `EditText`.